The animation helpers, like much of the project, still refer to two central types by opaque names. One is the spring spec that holds the default animation spec and the spec given to dpAnimation. The other is the settable snapshot state cast from remembered values. Readers of DpAnimations, the bottom sheet code, the clear-data dialog and the password field can't tell what these types are without digging. I'd like both types to have descriptive names used consistently everywhere, with no change in behavior.

In DpAnimations, defaultSpec and the spec parameter of dpAnimation are typed as dn2. createDpAnimation casts the remembered last-target value to dn1 and stores SnapshotStates.m results in dn1 locals. When an initial velocity is given and the target spec is a dn2, it builds a new dn2 from the old spec's a and b plus the velocity, and only when IntrinsicChecks.g says the velocity differs from c. From how they are used, dn2 is clearly a spring spec and dn1 a mutable snapshot state with getValue. The names say neither, which is why I'm renaming the types instead of adding more explanatory comments.

I'm renaming dn2 to SpringSpec and dn1 to SettableState. Where the code needs a ReadOnlyState I keep that as the declared type, so only the casts change. The velocity-replacement logic has to stay exactly as it is: the same instanceof test, the same inequality check, and the same field order a, b, velocity. This is purely a rename, and none of the runtime paths should move.

Every user of these types has to change at the same time, or the build breaks. That includes BranchingTask's BottomSheetState spec casts and its path and name states, PasswordField, ClearDataAction, SaveArtListener and VisibilityIconContent, and probably more call sites I still need to search for. Nearby opaque names worth renaming in the same pass are ss2, e40, r33 and w02. A compile of the whole project is the main check. A test worth keeping would assert that a SpringSpec passed with a differing velocity comes back with the new c and the same a and b, and that a spec with an equal velocity is left unchanged.